The shared helper class b_2 exposes its fragment operations as overloaded one-letter methods (a, b, c, d), so calls like b_2.a(activity, SomeFragment.class) give no hint whether they look up, show, remove or pop a fragment. Which one runs depends only on argument types. Readers of the activities and of the store tests have to chase overloads to follow what happens. The fragment helpers should have names that say what they do, and every caller, production code and tests alike, should use them. Behaviour must not change.

Today b_2 puts several unrelated fragment operations behind overloads of a handful of single-letter names. b_2.a(activity, Class) returns the added fragment of that class or null. b_2.b(activity, Class) says whether it is shown. b_2.c and b_2.d with a class close or pop it, and b_2.a(activity) with no class returns the back-stack count. The same name a is also used for a six-argument show call, for a storage check taking a path and a size, for an error dialog, and, in this store test, for b_2.a(main, "sticker_rings"), which takes a string id. So one identifier means half a dozen things, and overload resolution on argument types is the only thing that separates them.

The fragment operations get descriptive names: findFragment, isFragmentShown, removeFragment, popFragment, popAllFragments, getBackStackCount, showFragment, showFullScreenFragment, and showErrorDialog for the dialog overload. I am not adding wrappers that forward to the old letters, and I am not keeping both sets. Two names for one operation would keep the confusion alive, and since the helpers are internal I can update every caller together. This is a rename only. Bodies, parameters and return types stay as they are, so callers that cast the result, as ImageEditActivity and ImageFreeActivity do, still compile unchanged.

This test file only uses the lookup overload with a class: asserting that StickerDetailFragment or UnLockStickerFragment is added, getting StoreBgDetailFragment's view, waiting until StickerFragment exists, and fetching SubscribeProFragment. Each of these becomes findFragment. I have to be careful not to touch the other b_2 calls in the file: b_2.f(main), b_2.g(main), b_2.a(main, "sticker_rings") and b_2.c(context). They have different signatures and meanings, and this pass leaves them alone, so a blind search-and-replace of "b_2.a(" would be wrong. The idleUntil lambda in particular has to keep testing the lookup for non-null, because the sticker panel appears asynchronously.

Other callers need the same treatment. ImageEditActivity and ImageFreeActivity use the shown-check and lookup overloads in their tap handlers, and ImageEditActivity also uses the remove overload. ImageFreeActivity's saveAndShowResult also clears the back stack and shows the low-storage error. SharedHelpersTest drives show, pop, remove, pop-all and back-stack count. There are probably more fragments and activities calling these overloads, so I will rely on the compiler. Once the old overloads are gone, any call I missed fails to build, apart from ones that still resolve to a surviving a overload with compatible types. I need to check those by hand.

The tests are the safety net, not something to extend. The store tests should still pass with the same assertions: the detail fragment is added after tapping a banner row, the background detail page shows three items, and the unlock dialog is added from both the store and the editor. SharedHelpersTest still pins down show/find/pop/remove and back-stack counts going 1, 0, 2, 0. If any of these start failing, the rename has changed which overload a call reaches.